The garden pump screen no longer builds after the shared feature/device interfaces it implements were reworked. Those interfaces now expose type, variant and device ID as Kotlin properties instead of getter functions. The Bluetooth-connect permission helper no longer takes a context argument. The component provider now names its device parameter differently, and the reconnecting overlay is expected to be passed as a predefined overlay instead of an inline loader lambda. The activity needs to conform again so the pump screen compiles and keeps connecting, reconnecting and showing its loader as before.

Right now the activity keeps type and variant as private vars initialised to -1 and exposes them, along with deviceId, through overridden getType(), getVariant() and getDeviceID() functions. The shared interface it implements, probably IBaseFeatureAp… or one of its parents, has switched to properties, so those overrides no longer match anything. The simplest fit is to make type and variant themselves the overriding vars, since the activity already assigns them. deviceId also stays, because the rest of the class uses it as a lateinit String, and I expose it through an overriding val deviceID whose getter returns that field. I prefer this to renaming deviceId everywhere because it keeps the change small. The lateinit read only happens after onCreate assigns it, the same as with the old getter.

The other call sites follow the reworked helpers. checkBluetoothConnectPermission is now probably an extension that reads its context from the receiver, so I call it without passing this. The permission fallback around it stays as it is, setting activityBackground and requesting the permission. provideGardenPumpComponent now takes address instead of deviceId, so only the named argument changes and the value is the same. For showOverlay in initiateReconnection I pass GardenPumpReconnectingOverlay positionally in place of the composeView lambda wrapping ShowLoader. I still need to check that the overlay object renders the same loader and that the second argument still means what it did.

To check the change, the project should compile. A test should confirm that type, variant and deviceID as read through the interface match the values the activity gets at launch. It should also confirm that a reconnect still shows the loading overlay while initiateConnection runs.